The download service has a private boolean called `accelerateMode`, but it means the opposite. When it is true, the download runs on a single thread and the log says "Download in Normal Mode". Anyone reading or changing the chunk logic, or the upload rule that forces it on, is likely to get it backwards. The resume loop has a similar problem: its booleans are named `condition1` to `condition3`, which say nothing about what they check. I want names that match what the values mean, so the code can be read correctly. Runtime behaviour must stay exactly as it is.

In `createDownload`, the chunk count comes from `SettingsActivity.getNumChunks`. If `accelerateMode` is true, the count drops to 1 and the service logs "Download in Normal Mode". Otherwise the configured count is kept. Uploads set the flag to true whenever `DownloadConfig.wifiOnlyMode` is off. The flag is then passed into the `Download` constructor. In the intent handling around line 1218, it is read from the bundle key "mode". Everything agrees that true means a normal, single-threaded download. Only the identifier says "accelerate", and even the nearby comment has to explain that true means a single thread.

There are two ways to fix this. One is to keep an "accelerate" flag and invert its meaning. That would mean changing whoever puts "mode" into the bundle, and the meaning of the matching `Download` constructor argument, which may also be persisted with the download state. That is a behaviour change spread across several places, with a real chance of flipping something by mistake. The other way is to rename the field to `normalMode` and leave every value and the "mode" key alone. That touches only this class, because the field is private. So I rename and change no values.

I also update the comment above the upload rule so it names the new field. The rule itself stays as it is: uploads with wifi-only mode off force normal mode, which forces one chunk. Then I check the `Download` constructor's parameter name and anything that reads the flag back from a `Download` object. If they also say "accelerate", they probably carry the same inverted meaning and are worth renaming separately. The value passed in does not change here.

In the resume loop, `condition1` answers whether a paused download counts for this run. That is true for paused downloads on manual runs. On alarm runs it is true only when the include-paused setting is on. I name it `countPaused`. `condition2` adds failed downloads, which always count, and decides whether to resume, so it becomes `shouldResume`. `condition3` is the same check for queued downloads and becomes `countQueued`. The branches stay as they are, including the fact that queued downloads on alarm runs are gated by `isAutoRetryIncludePaused`. This is a rename, not a logic review. The existing "incase of paused" and "incase of queued" comments can stay, since they now just repeat the names.

One edge case matters: the bundle key has to stay "mode". If it changed, `getBoolean` would quietly return false, and every normal download would become multi-chunk. I also need to find every occurrence of the old field name so nothing is left referring to it.

Since nothing should behave differently, tests should lock the existing behaviour in place. A start intent with "mode" set to true should give a `Download` with one chunk and the flag true. With "mode" false and no upload, the configured chunk count should be used. An upload with `wifiOnlyMode` off should get one chunk, whatever "mode" says. For resuming, a paused download should restart on a manual run. On an alarm run it should restart only with include-paused on. A failed download should be picked up on both kinds of run, as long as it is stalled or `resumeAllPending` is set. Queued downloads should follow the same manual-versus-alarm gating as paused ones.